When a buyer opens the messages tab on the home screen and a conversation appears, leaving for another screen and coming back can make that conversation show up more than once. The list should show each conversation exactly once, both when it first appears and after the screen resumes. Duplicate rows confuse users about how many chats they have. The fix should be covered by a regression test.

The only changes in this file are a new test and the Collections import it uses. Everything else in the change is test code, so the fix in the messages tab must be in place already or made elsewhere, and its cause still needs a look. My guess is that the conversation list reloads or re-registers its listener when the fragment resumes and appends rows instead of replacing them. A user only sees that when the home screen goes through pause and resume, which is why I want a test that drives that lifecycle and doesn't just look at the first render.

The test signs in as "buyer", waits for the IM account to be set, and builds HomeActivity through an ActivityController so it keeps control of the lifecycle. It taps tv_tab_msg, waits for "消息中心", simulates an incoming message "明天能发货吗" from account "6", and asserts through Collections.frequency over the screen's texts that the message appears exactly once. Then it runs pause, stop, restart, start, resume, waits again, and asserts the same count. Checking the count both before and after the lifecycle trip makes it clear whether the duplicate comes from the return to the screen and not from the first load.